Some local variables in the duration class have names that say little or mislead. In the minute-conversion code, the variable for leftover minutes is called `minuto`, and in `toString()` the result is called `string`. These names make the arithmetic and the text-building harder to follow. The names should describe what each variable holds, and behaviour must not change at all.

In the code that turns a total of minutes into days, hours and minutes, the remainder `minutos % 60D` goes into a local named `minuto`. Next to the field `_minutos` and the input `minutos`, a singular `minuto` does not say that it holds the leftover minutes short of a full hour. I will rename it `minutosSobrantes`, which matches the comment above it, and update the one place where it is read, the final assignment to `_minutos`. In `toString()`, the local `string` only repeats the type name. I will call it `texto` in its declaration, in both branches that assign it (the not-set resource text and the lowercased `duracion`), and in the return.

This is a rename only. Both variables are local, so no caller and nothing outside the method can depend on these names. The renames in the other classes follow the same cleanup but do not touch this class. Nothing in the logic changes: the casts, the `% 60D` remainder, the -1/-1 check and `toLowerCase()` all stay as they are. The existing example in the comment, 1590 minutes giving `_horas` 26 and `_minutos` 30, is a good case for a test that confirms the results are unchanged. `toString()` still needs `Const.context`, so testing it requires that context to be set.